Functional hybrid pages should let users record or pick a video, and the in-app camera must keep its 300-second recording limit. The camera test never checks which limit the video mode shows, so a change to that limit would go unnoticed.

The camera capture test opens CameraActivity from the intent that openCamera() builds. It taps camera_switch_container to enter video mode, taps video_state_image to record, and idles the looper. It never reads the limit shown on screen. I am about to change MMAlartHelper so it no longer passes a literal 300 as EXTRA_LENGTH_LIMITATION. It will pass a named CameraActivity constant, and the code comment says this caps videos at 200M and 300 seconds. HybridFunctionalActivity will also start using this camera path. The value has to stay the same through that, and a regression would be silent.

So in the test I read the video_seconds TextView right after switching to video mode and assert that it says "300". This needs the TextView import. I check before recording so the countdown cannot have moved the value yet. That pins both the limit that reaches the activity and how it is shown. The hybrid upload of picked videos is covered separately in HybridPagesTest.